Short-term interval traffic data that Dürr FG1 devices send as type 49, subindex 4 is never converted into the verkehrsDatenKurzZeitIntervall attribute group under the externeErfassung aspect, so those measurements never reach the data distributor. They should be converted like the other short-term data.

Fg001Duerr exposes one public method per telegram type. Each method's name encodes the function group, type, subindex, attribute group and aspect, for example the one that forwards to TlsLveErgebnisMeldungVersion0Bis4AspTlsAntwort. The dispatcher probably looks these up by name. That is also why names that did not match their type or group elsewhere, such as Typ073 in the type-74 class or Lve in FG2 methods, are being corrected. There is no entry for Typ049 Id004 with AtgVerkehrsDatenKurzZeitIntervall and AspExterneErfassung, so an incoming block finds no handler.

The conversion logic already exists as VerkehrsDatenKurzZeitIntervallAspExterneErfassung, probably inherited from FgAllDuerr. I add a thin method with the exact expected name that passes eingang, nutzdatenSatz and dataDescription through, rather than copying the parsing code. The name has to match the dispatcher's pattern exactly, or it will be silently ignored again. The subscription table may also need a matching type-49 entry; that still needs a look. A test should feed an FG1 type-49, subindex-4 block and check that a ResultData with the given description comes back.